The comparator that ranks coins against a search query is untyped: it takes plain Objects and relies on helper calls with unclear names, so nobody can easily tell what a match means. The upcoming "Manage coins" search screen has to sort its coin list with it from Kotlin, and that should work cleanly on a list of TokenAsset. Make the comparator typed for TokenAsset and use well-known library calls, so its intent is obvious. The ordering must not change: exact symbol match first, then symbol prefix, then the rest, ignoring case.

Today TokenSymbolComparator implements the raw Comparator and its compare takes two Objects, which it casts to TokenAsset. Both branches give each side a rank: 0 for an exact symbol match, 1 for a prefix match, 2 otherwise. They then compare the two ranks. The string tests go through v5.o_2.j0 and v5.o_2.q0 with a true flag, and the rank comparison goes through E2.F_2.j. From the comments and the ranking they produce, these are probably case-insensitive equals, case-insensitive startsWith, and a null-aware compareValues. The names tell a reader none of that.

The need comes from the new Kotlin search screen. It filters the catalog and calls sortedWith(TokenSymbolComparator(query, 0)), and I want that to type-check against TokenAsset directly rather than through a raw type. So I parameterise the class as Comparator<TokenAsset> and narrow compare to two TokenAsset parameters. I also swap the unclear helpers for StringsKt.equals and StringsKt.startsWith with ignoreCase true, and ComparisonsKt.compareValues. Those are the readable names for what the ranking comments describe. I could have rewritten the comparator in Kotlin, or collapsed the two kinds into one, but both would widen the change and risk moving the ordering. Keeping the same switch, the same rank constants and the same control flow keeps this a rename-level change. The existing (TokenAsset) casts become redundant but stay harmless, so I leave them. The class comment still talks about a raw comparator and a ClassCastException, and it still needs a look.

I need to keep the edge cases exact. In kind 0 an empty query gives both sides rank 2, so any two assets compare equal and a stable sort keeps catalog order. The default kind has no such shortcut. With an empty query, startsWith is true for every symbol, so non-exact symbols get rank 1 there. The second side in the default branch starts at the prefix rank and is then replaced by exact or other. That has to keep matching the first side's ternary, and it does as long as the same two calls appear in both places. compareValues on the boxed Integer ranks gives the same sign as before, assuming the old helper was the null-aware compare that the name probably hides. I also need to check that getSymbol never returns null, because the non-null startsWith overload is what resolves here.

The sibling classes get the same treatment. AssetBalanceComparator becomes Comparator<AssetBalance> with compareValues. RefreshAction and ActionNavigator become Function0<Unit> and return Unit.INSTANCE, and ActionNavigator takes a NavController and reads uiState. Any other callers that relied on the raw signatures probably need a look so they still compile.

A test should sort a small list of TokenAssets with kind 0 against a query. It should check that an exact symbol match in different case comes first, a symbol prefix comes second, and an unrelated symbol comes last. A blank query should leave input order intact. A second case should check that the default kind ranks the same non-empty query identically to kind 0.